The vault settings screen still imports its fingerprint callback and checker from the old com.vault.gallery.safe.locker.video.hide.fingerprint package. It should use the app's own app.gallery fingerprint package and its callback contract, so the screen keeps compiling and receives the "fingerprint disabled" notice.

VaultSettingActivity implements FingerprintCallback and overrides onFingerprintUnavailable with an empty body. Its imports still point at the com.vault.gallery.safe.locker.video.hide.fingerprint package. The fingerprint classes are now in app.gallery.attrs.fingerprint. There, FingerprintCallback names the no-sensor or no-enrolled-finger case onFingerprintDisabled, and FingerprintChecker.isFingerprintAvailable calls that method before returning false. If the activity keeps the old imports and the old method name, it will either not build or no longer implement the interface.

I will change the two imports to the new package and rename the override to onFingerprintDisabled. I will keep the body empty, because the settings screen probably does not need to react here. I also need to check that the activity still implements the interface's other methods: success, error, failed and cancelled. Other screens that use the old package probably need the same move. A compile check, plus a test where isFingerprintAvailable returns false and the activity's onFingerprintDisabled is called, would cover this.